The player code passes bare integers to Android APIs where the framework has named constants. Examples are the remote-control playback state, the artwork bitmap key, the shared-preferences mode, touch action codes and the SDK and permission checks. Readers have to look the values up or rely on comments. Replace these magic numbers with the framework's named constants, with behaviour left exactly the same.

In PlaybackStartTask, once playback starts, the code sets playState to 1. If mediaControlClient is non-null it then calls setPlaybackState(3), and a comment explains that 3 means RemoteControlClient's playing state. RemoteControlClient.PLAYSTATE_PLAYING has that same value, so I import android.media.RemoteControlClient, pass the constant, and drop the comment because it now only repeats the code. The null check stays, and nothing else in the task changes.

The same cleanup goes through the other player classes. The artwork key 100 becomes MetadataEditor.BITMAP_KEY_ARTWORK. The preferences mode 4 becomes Context.MODE_MULTI_PROCESS. The masks 255/1/3 become MotionEvent.ACTION_MASK, ACTION_UP and ACTION_CANCEL. The values 17 and 0 become JELLY_BEAN_MR1 and PERMISSION_GRANTED. Each constant has to equal the literal it replaces, so this is a compile-time rename only. I am leaving playState's own 1 alone because it is an app field, not a framework value. No new test is needed, though playback start should still report the playing state to the remote control client.